The restart helper that re-runs the items-based BannerView doesn't fit the real Jetpack Compose API or the project's current types. It hand-threads a composer object and change-flag integers, and it uses placeholder types for the banner, the text styles, the link items and the optional colour override. I want it to be a normal composable that re-calls BannerView with the arguments it captured, using the real banner data, text style, hyperlink item and colour types, so it compiles alongside the other migrated views.

Today BannerViewRestart extends Lambda<Unit>(2) and implements Function2<ComposeContext, Int, Unit>. Its invoke takes a composer and an int, then calls BannerView with the captured arguments plus that composer. It also passes RecomposeFlags.updateChangedFlags(changedFlags or 1) and changedFlags2 through. The captured fields use BannerModel, StyleSpec, List<String> and ColorBox?, which don't line up with the data the banner actually renders. The sibling helpers BannerViewRestartWithAction, ContentSectionRestart and PritebexCouponCardLambda3 are moving the same way. This one has to match, or the views won't build together.

I could keep the composer-and-flags signature and only swap the types. But that means hand-writing parameters that the Compose compiler plugin inserts on its own. Once BannerView is a plain @Composable, passing a composer and flag words to it probably won't match its declared parameters. So I'll make the class implement @Composable () -> Unit, with a @Composable invoke that takes no arguments and calls BannerView with only the eight real ones. The fields change to BannerData, TextStyle for the title, subtitle and link styles, List<HyperlinkTextData> for the items, and Color? for the override. I'll keep changedFlags and changedFlags2 in the constructor so existing callers still construct it the same way, even though they're no longer forwarded.

I still need to check that BannerView's items-based overload accepts HyperlinkTextData and a nullable Color in that parameter order. I also need to check that whatever builds this helper supplies the new types. A test should invoke the helper inside a composition and check it renders the same banner as a direct BannerView call, both with a colour override and with null.